The shared Result type now exposes the success payload under the name `data`, and the error under `failure`, across the app. The Bigfest repository still reads the old success property, so it no longer builds against the updated type. It needs to use the new name so the module compiles again. Bigfest action activation and fetching must behave exactly as before.

The repository unwraps a Result.Success in four places by reading `.value`. These are the surprise/bonuses activation, the daily activation, the morning activation and the shared fetch helper. The helper reads it twice: once on `loaded` before template validation and once on `result` before the mutex-guarded update. Now that the success payload is named `data`, each of these reads has to change. The Result.Error branches here only pass the result through, so the error rename to `failure` touches nothing in this file. I want a plain rename at each call site. Adding a `value` alias on Result would keep two names for one thing and work against the point of the rename.

The logic around those reads stays as it is. Each activation still calls buildActionForChannel with the same action types and channel. The fetch still rejects lists that match neither mopActionTemplates nor dffActionTemplates. DELIVERY still replaces dffActions and any other channel, including null, replaces mopActions, under fetchMutex. Other modules are moving to the same names, and BoundData's `value` and `key` now appear as `data` and `bindId`. Any remaining `.value` reads on these types elsewhere probably need a look too. Compiling is the main check. The existing tests for activation and channel-based list replacement should pass unchanged, which shows behaviour is preserved.